In QuestionDetailsActivity, the helper named setupStatusBar never touches the status bar. It inflates the layout and builds the title bar, so its name misleads readers. The same misnaming shows up across many activities. The method should get a name that says what it really does.

At present, onCreate in QuestionDetailsActivity calls setupStatusBar before setContentView(rootView). That method inflates activity_question_details into rootView, builds a TitleBar on it and sets the title to "智能问答". It does no status-bar work at all. The comment explains the ordering in terms of setupStatusBar, so anyone reading it looks in the wrong place. Since the method inflates the root view and sets up the widgets on it, initViews is the honest name. The other activities that do the same kind of work (SplashActivity, WeiXinServiceActivity, MainWebViewActivity) are getting the same name, which keeps this consistent.

This is only a rename. The method stays private, and the order before setContentView has to stay as it is, because rootView would otherwise be null. I also update the comment so it names initViews. Whether anything else calls this method by name needs a quick check, though as a private method it probably has no outside callers. Behavior stays the same, so a test only needs to check that the activity still inflates and shows its title bar.